The photo tab's pull-to-refresh and load-more handling in the event detail screen calls event-detail helpers through opaque numbered names. No one can tell which does what: reset paging, send a request or lock the tabs. They need to be readable calls, with the same behaviour.

Today the photo callback's refresh sets photoPage to 0 and type to "pic". It then makes three unclear static calls on EventDetailActivity. access$7700 probably just zeroes photoOfflinePage. access$4800 takes the offset and a flag that chooses replace (0) or append (1). access$4900(false) locks the tabs until the handler's reply unlocks them. Load-more already bumps photoOfflinePage directly before the other two calls, so the first helper adds nothing over a plain assignment. I'll write photoOfflinePage = 0 myself and call the activity's named requestTabData and setTabsEnabled in place of the numbered ones.

The same numbered calls run through the member and comment callbacks, the tab click listener and the handler. All of them have to switch together, and the activity must provide requestTabData as a static and setTabsEnabled as an instance method. A test should check two things. Refresh zeroes both photo counters, requests offset 0 with flag 0 and disables the tabs. Load-more increments photoOfflinePage and requests with flag 1.